The start-up test drives the app through its launch screens. It answers permission prompts and follows started activities. When the app starts a service, though, nothing runs it, so the work that service does on a real device never happens. The test should run started services the way Android does, so the start is exercised faithfully.

The test loop in StartAppTest walks the app's start. On each pass it grants any pending permission request through onRequestPermissionsResult, then takes the next started activity from shadowOf(screen). Robolectric only records a startService call on the application's shadow and never runs it. Any service the app launches during start-up therefore stays a recorded Intent, and whatever it sets up is missing from the rest of the run. The fix is to poll shadowOf(app).getNextStartedService() in the same loop and, when there is one, run it.

I resolve the class from the intent's component name with Class.forName, narrow it with asSubclass(Service.class), and drive it through Robolectric.buildService with create and startCommand. That way it sees the intent it was started with. I take one service per pass, like activities, and print its simple name so the log shows what ran. An intent without a component would fail at getComponent; probably every service the app starts this way is explicit, but that needs a look. Service needs importing.